On the help/contact-us screen, tapping the close-ticket button crashes when the user has no stored profile, so the ticket never gets closed. Closing a ticket should still work without a profile, sending empty email and mobile fields instead.

The close-ticket click handler builds a TW_ContactUsAsync. It uses the same arguments as submit with a withdrawal, but passes "1" as the last argument and skips the empty-text check. For the email and mobile number it calls userProfile.getEmailId() and userProfile.getMobileNumber() directly. If the "UserDetails" preference holds nothing, userProfile is probably null. The click then throws a NullPointerException before the request goes out.

I'll guard the two accessors inline and pass "" when userProfile is null. That keeps the request shape the same, and the backend can still close the ticket by ticketId. I could bail out early or require a profile, but closing a ticket shouldn't depend on contact details. I'll update the comment to say so. The submit path probably reads userProfile the same way and needs a look too. A test should clear "UserDetails", open the screen with a ticketId, click closeTicketButton, and confirm that the ticket's isClosed becomes "1".